The market open animation in the folder panel still uses the old sprite API. It calls updateMatrix on views and setAnimationProgress on market icons. After the engine migration these no longer fit. The flip needs to build and behave as before, with market icons fading in as the panel turns.

Right now MarketOpenAnimation's onProgress rotates background, appContent and marketPanel by pi times the progress value. The market panel gets an extra pi so it faces the viewer when the grid turns away. After setting each rotation it calls updateMatrix, and it drives each SettingItem child through setAnimationProgress(value). The rest of the codebase is moving to the new view API. Sibling listeners such as MarketCloseAnimation, ExpandAnimation, CollapseAnimation and MoveAnimationListener are switching to updateTransform, and close drives icons through setAlpha. So this file has to follow, or it will be the odd one out and probably stop compiling.

I keep the rotation math, the item alpha on appContent and the final invalidate. I only rename to updateTransform and use setAlpha(value) on each icon, mirroring close's setAlpha(1 - value). Whether SettingItem's setAlpha covers everything setAnimationProgress did still needs a look. A test should check that icon alpha runs from 0 to 1 over the animation and that the transform updates after each rotation.